The vehicle list in vehicle management only ever shows the first page. When a driver with more vehicles scrolls to the bottom, nothing further appears. Scrolling to the end of the list should fetch and append the next batch, so that every vehicle can be reached.

Today VehicleManagementFragment sets a LinearLayoutManager and the adapter on rvVehicles, and nothing else. Nothing reacts to the user reaching the end of the list, so only the initial load's items are ever displayed. The view model probably has, or needs, a loadMoreVehicles entry point that requests the next page and appends it. That needs a look, including whether it guards against concurrent calls and stops once the last page is reached.

I'll attach a RecyclerView.OnScrollListener and trigger the load in onScrolled when dy > 0 and canScrollVertically(1) is false. That means the user scrolled downward and is at the bottom. Checking dy avoids firing on layout passes or upward scrolls. canScrollVertically is simpler than computing the last visible position from the layout manager. Repeated bottom hits may call loadMoreVehicles several times, so duplicate-request and end-of-data handling belong in the view model. A test should pin down that a downward scroll to the end requests the next page once and appends it.